Our Robolectric tests launch activities in two different ways. Some screens are opened through the shared helper in AppTest, while others build the activity directly with Robolectric's buildActivity(...).setup().get(). This happens even in the same test classes, such as NCDRC versus WebViewDSC. Every screen under test should be started the same way, so that the common launch handling in the helper covers all of them and the suites stay consistent and easy to read.

Right now the FIR tests, along with the StampDuty, DisplayBoard, Reminders, Judgements and reference-screen tests, call Robolectric.buildActivity directly, with or without an intent. Some of them already use open(Class, Intent) from AppTest for other screens, ReferenceScreensTest's NCDRC for example. So the base class already has a launcher. Whatever it does beyond creating, starting and resuming the activity probably matters, and the direct calls skip it. I still need to check exactly what open does. Taken at face value it takes the class and an intent that may be null, which matches both call shapes here.

I'll replace each direct build with open(X.class, intent). Where there was no intent, as with FIRActivity, StampDuty and DisplayBoard, I pass null. This is better than adding a second helper or keeping buildActivity for the no-intent cases, because those cases only differ in that one argument, and a single entry point removes the split. Once nothing in a file calls Robolectric.buildActivity any more, its org.robolectric.Robolectric import is unused and goes too. That holds in FirTest and in the other test files I touch. I'll search the rest of the test tree for leftover direct builds.

In FirTest, the helpers choice, form and firs and the MessageViewActivity check all switch over. The intent that tap returns still gets passed straight to open. The assertions don't change, and they are the tests here: the same list contents, titles and message text have to hold when screens go through the shared launcher.